The call session class carries a `callEstablished` flag. It is set when the call connects and cleared on reset, but nothing appears to read it. I want that dead state gone so the session's state is easier to follow, with no change in call behaviour.

Right now `AvChatCallSession` holds a private `callEstablished` boolean. It turns true in the state observer's `onCallEstablished` and goes back to false in the cleanup block that also resets `speakerOn`, `microphoneMuted` and `talkStartTime` and then calls `disableRtc`. Nothing in the file seems to branch on it. Whether the call has connected is already implied by `talkStartTime`, which is set to the current time when the call is established and back to 0 on reset. A second flag that says the same thing can drift out of step with it.

I could wire the flag into `endCall` or some other check. But nothing needs that today, so I'm taking out the field, its assignment in `onCallEstablished`, and its reset. The log line, the `talkStartTime` assignment and the rest of the reset stay as they are. Because the field is private, no other code should break, though I'll grep to be sure. There's no new behaviour to test. Existing call start and end flows should still behave the same, including how `endCall` computes the call duration from `talkStartTime`.